The credit-limit update process builds its UPDATE statement for C_BPartner by creating a throwaway StringBuilder for each fragment, converting it to a String, and appending that to the main builder. This is wasteful and hard to read. The statement should be built by appending each piece straight onto the one builder. The generated SQL and the process's behaviour must stay exactly the same.

Right now UpdateBPCreditLimit starts one StringBuilder holding "UPDATE C_BPartner SET SO_CreditLimit = ". Then, for the currencyConvert expression and for each optional filter on C_BP_Group_ID, C_BPartner_ID and COP_CustomerType_ID, it builds a separate StringBuilder, calls toString on it, and appends the result to the outer one. StringBuilder.append returns the builder and accepts int and other values directly, so those inner builders add nothing except extra allocations and noise. I plan to chain the appends onto sql itself, passing Limit.getAmount() and the ID getters as they are rather than pre-concatenating them into strings.

The main constraint is that the SQL text must come out identical. The leading spaces in " (currencyConvert(" and " AND ...", the ", ? , ?, ?,?,?,?))" placeholder sequence, and the >0 guards on each filter all stay unchanged, so the parameter binding for the six currencyConvert placeholders and the AD_Client_ID placeholder is untouched. Appending the amount directly uses the same string conversion the inner builder used before, so the number prints the same way. Nothing else needs to change. A useful check is to build the SQL for cases with no filter set, one filter set, and all filters set, and compare each string against what the current code produces.